The profile cache in IDEProfile picks its profile types and array sizes with bare integers: 100 for the cache arrays, 32 for the workflow profile, and 5, 13, 9, 14, 40, 41 and 27 for the types cached per project. A reader cannot tell which profile each number means, and nothing ties them to the definitions used elsewhere. Anyone who renumbers or adds a profile type has to hunt down these numbers by hand. I want the profile-type checks and cache sizes expressed through the shared named definitions, with behaviour left exactly as it is.

Today getEditorProfile sends type 32 to getWFProfile. For types 5, 13, 9, 14, 40, 41 and 27 it keeps a per-project Object array in the ProjectProfiles Hashtable. Every other type falls to the shared commonProfiles array. Both arrays, and the fresh commonProfiles created in the reset method and in refreshSettings, are hard-coded to length 100. Nothing is broken, but the numbers are opaque, and the array length is only correct as long as every profile type stays below 100. Nothing enforces that.

IDEConstance already holds named values that sibling code such as IDEContent is switching to, for example DEFINED_CLASS_FILE and EXTERN_RESOURCE_FILE. So I will use the existing constants and not add local ones in IDEProfile. The replacements are MAXPROFILES for the array length, WF_PRF for 32, and SRV_FLOW_PRF, SRV_SVC_PRF, CLT_FLOW_PRF, CLT_SVC_PRF, REFERENCE_PRF, INTERFACE_PRF and VISUAL_JSP_PRF for the project-scoped set. One subtle point: the comment in IDEContent treats 27 as the defined-class file read from the plugin directory, while here 27 is listed among the project-scoped profiles as VISUAL_JSP_PRF. These are separate constant families that happen to share a value, and I need to confirm that VISUAL_JSP_PRF really is 27.

Every constant must equal the literal it replaces, including MAXPROFILES equalling 100. Otherwise the cache indexing or the project-versus-common split would silently change. A simple test should assert those values. It should also check that getEditorProfile for each project-scoped type stores into that project's array, that WF_PRF still goes to getWFProfile, and that both reset paths leave commonProfiles at length MAXPROFILES.